ChannelSelector is hard to read. The coroutine Job type is imported under the opaque alias z1_2, so the navigation field's type isn't obvious. moveSelectionBy names its parameters direction and steps, yet the first is used as a start position when nothing is pending, and the second is an offset. Readable names should replace these, with no change in behaviour.

Today moveSelectionBy takes direction and steps. When pendingPosition is null, it uses direction as the anchor index, adds steps, and clamps the result to 0..count-1. It returns early if the result equals the anchor. So "direction" is really a start position and "steps" is a signed delta. The existing comment even has to explain this ("direction is used as the start index"). That is the source of confusion: a caller reading the signature would likely pass ±1 as the direction. I'll rename the parameters to position and delta and reword the comment to match, keeping its example of 3 plus 2 giving 5, clamped to count-1. Separately, I'll drop the z1_2 alias on kotlinx.coroutines.Job and import Job plainly, so navigation is declared as Job?.

This is purely cosmetic: the arithmetic, the clamping, the early returns and the redundant count <= 0 check all stay the same. Callers that pass arguments positionally are unaffected. Any caller using named arguments would break, so I still need to search the project for direction = or steps = at call sites. A test can pin the behaviour: with nothing pending, position 3 and delta 2 select 5, clamped to count-1. When the clamped target equals the anchor, no scroll happens.